The local IM notification code reads a finished download's file through an opaque accessor, `task.m()`, and trims text with a standalone `limitString(...)` helper. This is hard to read and tied to an unclear member name. The code should use the download task's named file accessor, and string trimming should read naturally on the string itself. Notification behaviour must not change.

In NotifierLocal, the notification title and body are built with `limitString(msg.name, 8)` and `limitString(msg.remoteContent, 6)`. The body falls back to "有一条新消息" when `remoteContent` is null or empty. The avatar download's `completed` callback gets its target through `task.m()`, and the notification is posted only when that file is non-null and exists. NotifierUm makes the same `m()` call in two of its download callbacks. What `m()` means is unclear from its name, and the okdownload `DownloadTask` probably offers a `getFile()` getter. In Kotlin that is `task.file`; in the Java class it is `getFile()`.

I will switch to calling `limitString` as an extension on the string, with the same limits of 8 and 6. I am not renaming any semantics here. The helper needs a look to confirm it exists as a String extension and accepts a nullable receiver for `msg.name`. A test should check that the truncated titles and bodies, the empty-content fallback, and the null/exists guard on the downloaded file all behave exactly as before.